The navigation coroutine toggles system bars by going through the CommonUtil holder object. Those helpers are being turned into top-level functions in the ui util package, so this caller has to move to them. The behaviour must stay the same: bars hidden on splash, welcome and analytics pop-up, shown on every other screen.

Right now ScreenNavigationCoroutine branches on the ScreenCategory. For SplashScreen, WelcomeScreen and AnalyticPopUp it calls CommonUtil.hideSystemBars(activity), and for everything else, including categories added later, it calls CommonUtil.showSystemBars(activity). The only thing that changes here is how those helpers are reached. I'm pointing at the top-level hideSystemBars and showSystemBars in app.ui.util. I could keep a thin CommonUtil wrapper so nothing else has to change, but that would keep two ways to reach the same functions, and it's cleaner to migrate the callers directly.

The when branches and the activity argument stay exactly as they are, and so does the else fallback for new categories. The CommonUtil import goes away and two function imports take its place. I still need to look through the project for any other CommonUtil callers and update them too, since they probably break once the object member disappears. There's no new logic, so any existing test that checks hide versus show for each category should pass unchanged.